The profile photo flow's sign-up argument class implements an interface and calls a helper whose names (f_2 from D3, e_2.C from g0) say nothing about what they do. Anyone reading or maintaining this code can't tell what contract it fulfils or what the bundle check means. It should read as a navigation-arguments class with a clearly named "argument present" check, consistent with the neighbouring argument classes.

SignUpProfilePhotoFlowFragmentArgs is built only through fromBundle. That method asks e_2.C whether "bootstrapOption" is in the bundle, checks that DriverDetailsBootstrapOptions is Parcelable or Serializable, and stores the value in the values map. The class also implements f_2. Both names are opaque. From how they're used, f_2 is the navigation-args marker interface, so androidx.navigation.NavArgs is the right supertype. e_2.C is a presence check for an argument key, so I'll call it as HashUtils.containsArgument from util. I'm renaming to descriptive names rather than adding comments next to the cryptic calls, because the other argument classes in this package family are getting the same treatment. ProfilePhotoFlowFragmentArgs, the crop and retriever args, and ItemsListDialogFragmentArgs all move to NavArgs and util.HashUtils too, and the license-photo classes move from g0.HashUtils to util.HashUtils.

Behaviour has to stay identical. The key is still mandatory and a missing key still throws IllegalArgumentException. The Parcelable/Serializable guard and the cast are untouched, and only the imports, the implemented interface and the method call change. I still need to check that util.HashUtils.containsArgument has the same signature (class, bundle, key) and the same semantics as the old call, and that nothing else still imports D3.f_2 or g0.e_2. A test should pin down three cases: fromBundle with "bootstrapOption" present returns it, a bundle without the key throws IllegalArgumentException, and the class is assignable to NavArgs.